The group member grid adapter starts the member picker with the bare request codes 2001 (add member) and 2002 (delete member). The group detail screen then has to recognise those same numbers when the result comes back. If the two sides ever drift apart, adding or removing members silently stops refreshing the group. Both sides should share one named definition of these request codes.

In GroupDetailAdapter, the "delete" tile opens SelectFriendsActivity with the isDeleteGroupMember and GroupId extras and calls startActivityForResult with 2002. The "add" tile does the same with isAddGroupMember and 2001. The hosting activity's onActivityResult probably switches on these codes, so the literals are duplicated across two classes with nothing tying them together. I want GroupDetailActivity to own the codes as KEY_ADD_MEMBER and KEY_DELETE_MEMBER, and the adapter to reference them by importing GroupDetailActivity.

Making the activity the owner fits better than defining the constants in the adapter, because the receiving side is the one that interprets the result. The adapter already casts context to Activity, and that context is presumably GroupDetailActivity. Those constants still have to be declared there, keeping 2001 and 2002 or at least matching whatever onActivityResult compares against. That method needs a look so it uses the same names rather than its own literals. Behaviour should not change. A check should confirm that tapping add or delete still leads to the member list refreshing after the picker returns.